Timestamp formatting is scattered across helpers with inconsistent names: the chat list and system notifications call one name, the message debug string calls another, and date parsing uses yet another. The string utilities are being moved into the shared common library so every screen uses one set of date helpers. The chat message list must keep showing the same "MM月dd日 HH:mm" labels under the same rules (first row always, later rows after a gap of three minutes or more), only now formatted through the shared utility.

Right now ChatMessageAdapter formats the send-time label with StringUtil.formatTime(chatMessage.sendTime, "MM月dd日 HH:mm") in two places: once for the first item and once when a message is at least 3 * 60 * 1000 ms after the previous one, hiding the label otherwise. Both convert paths do this the same way. Nothing there is broken in itself; the issue is that the app's date helpers have grown several names for one job (formatTime, format, parseTime), and a single StringUtil is being set up in the common library with one consistent pair of date helpers.

So I am switching these calls to StringUtil.formatDate with the same millisecond input and the same pattern, rather than keeping formatTime as an alias in the new utility. An alias would leave two spellings alive and invite new callers to pick either. The same rename has to land in SysNotificationAdapter, ChatMessage.toString, AuthSigntureActivity, AlarmHandler and LabelInputView (which also moves to parseDate), and the import of StringUtil in each file probably needs to point at the new package; any remaining callers of the old names still need a look before the old class goes away.

The visibility logic stays exactly as it is, including the >= comparison and the unconditional label on the first row, so the risk is only in formatDate's behaviour. A test should pin down that formatDate with "MM月dd日 HH:mm" on a fixed epoch millis gives the same string the old helper did in the device's default time zone, and that AlarmHandler's "HH:mm" and "yyyyMMdd" outputs are unchanged, since alarm lookup and the cached alarm_date key compare against them.